The TTS speed spinner handler is still wired to cryptic helpers that are being retired: an unclear string utility, a `getData()` accessor, a `binding.s` view field, and the old `app.base.MainListener` import. It needs to work against the renamed, readable APIs used by the other TTS listeners, so that changing speech speed keeps compiling and keeps behaving the same.

Today `TtsSpeedListener.onItemSelected` gets the speed by passing the chosen spinner label to `wd.g_2.W0` with "x" and "" and then calling `toFloat`. It compares the result with `TtsSettingMgr.getData().ttsSpeed` and stores it there if it differs. It then reaches the reader through `activity.binding.s` cast to `CustomTextView`. The sibling listeners (`TtsCallback`, `TtsClickListener`) are moving to `callback.MainCallback` aliased as `MainListener`, to `binding.textView` and to property-style access. `SpeakTask` is moving to `TtsSettingMgr.data` as well, so this file has to follow or it will stop compiling.

I'll replace the `W0` call with a plain `replace("x", "")`. I'm reading `W0` as a substring replace, which is probably right, but I should confirm it before relying on it. A label that isn't a number still throws `NumberFormatException`, as the comment says. I'll keep the equality check so the Spinner's initial selection doesn't restart speech. A test should pin down the label-to-float parsing, the no-op when the value is unchanged, and that speaking restarts only while `isSpeaking` is true.